On screens whose top bar scrolls with the content, the title currently shares a single row with the back arrow and the actions. On the root sign-in link form, the logo stands where a back arrow would be, so the title sits beside the logo and competes with it for space. On scrolling screens, the title should sit on its own line below the navigation row and fold into that row as the content scrolls up. Screens without scrolling should keep the compact bar they have today.

Today TopBar always renders a Material3 TopAppBar. It builds the navigation icon inline, showing an IconButton only when navigationIcon is non-null, and it passes scrollBehavior straight through, whether or not one was given. That means even scrolling screens get the one-row small bar, and the title is squeezed next to whatever fills the navigation slot. The logo on the root form is presumably that navigation content. I want LargeTopAppBar whenever a scroll behaviour is supplied, because it puts the title in an expanded area below the navigation row and collapses it as the content scrolls. I'll key the choice on scrollBehavior being non-null instead of adding a new flag. A large bar without a scroll behaviour could never collapse, so the null case keeps the plain TopAppBar and callers need no changes. I'll pull the navigation icon lambda out once so both branches share it, with the same null check and the same back action. I also want the KDoc to describe the two forms.

A test should open the sign-in link form as the root screen and wait for it to settle. It then finds the node whose content description contains "Acme Logo" and every node whose text contains the RequestTitle string, and asserts that the lowest title node's top is at or below the logo's bottom. Comparing against the maximum matters because the large bar probably also keeps a collapsed title in the top row. I still need to check that the form actually passes a scroll behaviour.